The generated binding classes, such as ItemScreenAdsUploadSingleBinding and its siblings, look up their layouts through R.layout_2 rather than R.layout. Android's standard resource class puts layout IDs under R.layout, so these references are probably why the bindings fail to resolve or compile. Every inflate and bind entry point should use the standard layout resource class.

Right now this binding's three static helpers pass R.layout_2.item_screen_ads_upload_single as the layout ID. These are the full inflate with a root, the deprecated inflate without one, and bind. The ID goes to ViewDataBinding.inflateInternal or to bind. The name layout_2 is unclear. The normal generated R class exposes layout IDs under R.layout, so probably nothing called layout_2 exists to resolve against. Even if it did, the ID has to match what the data binding mapper expects in order to pick the right implementation class. The cast in bind depends on that, as the existing comment notes. The fix is to point each reference at R.layout.item_screen_ads_upload_single. I'm not adding an alias or a new resource class. That would keep an odd name alive and risk IDs that don't match the mapper.

The same wrong namespace appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more. I'll sweep every R.layout_2 use across the project, not fix this one file in isolation. Other R.* references, such as ids, may need the same check. A test should build the module. Then it should inflate each binding with both a null and a non-null root, and call bind on an inflated view to confirm the cast succeeds.